The kids availability flow in SubscriptionRepository actually reports favourites availability, so the kids section shows or hides based on the wrong flag. Separately, loading subscriptions swallows coroutine cancellation along with real errors and returns an empty list. Both need correcting so availability is right and cancellation propagates.

Right now getKidsAvailableFlow delegates to localRepository.getFavouriteAvailableFlow, which is a copy-paste slip next to the favourites accessor. Anything observing kids availability gets the favourites value instead. The local repository probably already exposes getKidsAvailableFlow, since the sibling accessors all map one-to-one, but I need to confirm that method exists and is backed by the right stored flag. The fix is just pointing the delegate at it.

The subscription fetch, which runs inside withContext, wraps its body in a catch of Exception that returns emptyList. CancellationException is an Exception, so when the calling scope is cancelled we return an empty list as if it were a normal result, and the caller carries on instead of stopping. I add a catch for CancellationException ahead of the generic one and rethrow it, keeping the emptyList fallback for genuine failures. Tests should check that the kids flow tracks the kids flag independently of favourites. They should also check that cancelling during the fetch propagates rather than yielding an empty list, and that an ordinary API error still yields an empty list.